Several in-process tests each carry their own copy of the same fake host link. It answers every host command with no data and, in some tests, records the command text. Keeping those copies in sync is tedious and error-prone. Each test should set up this shared behaviour the same simple way.

In HomeAndSystemScreensTest the setup installs an anonymous NativeAccessSimulator whose sendSysMessage adds the first parameter, as a string (or "" when parms is null), to ms_sent. It also fills any CmdResult with an empty byte array and returns 0. SNMPAgentTest and IncomingCallTest have the same block. AppMainIsdnCallTest and DeviceManagerTest have the same answering part but record nothing. I'll move this into one static helper on ProgramInProcess, since that class is already the shared test harness and this test already uses it. Tests that record will pass their list. Tests that only need answers will pass null, which the helper must check before adding.

After the move, this file no longer needs the CmdResult and NativeAccessSimulator imports. NativeAccess may still be used elsewhere in the file, so I keep that import. The other tests need an import of rallavex.ProgramInProcess where it isn't already there. A good test is that each suite still sees the same recorded command strings, in the same order, as before.